Both threaded message view models keep a stored pager that is used for nothing except a guard against loading twice, and that guard repeats the existing loadStarted flag. Remove the redundant state so that first-start loading depends on a single, clear condition.

In SitterThreadedMessageViewModel, and likewise in ParentThreadedMessageViewModel, the code keeps a nullable pagerListData. It is set once the pager is built, and onStart reads it only inside the guard pagerListData == null && !loadStarted. loadStarted is set to true before the launch, and pagerListData is assigned later, inside the load path. So whenever pagerListData is non-null, loadStarted is already true, and the first clause never changes the outcome. The guard reduces to !loadStarted. The stored Pager is never used for anything else. The live data comes from pager.flow.cachedIn(viewModelScope), and cachedIn is what lets a restarted collector skip refetching.

I'm removing the field and its assignment in both view models and checking only loadStarted. I'm not keeping the pager reference as the guard and dropping the flag instead, because the flag is set synchronously before the coroutine starts. That covers a second onStart that arrives while the thread lookup is still running. A test should call onStart twice, including once before loading finishes, and check that the thread fetch, the pager and the mark-read each happen only once.